The download routine still tracks bytes received and can send progress percentages to a Handler, but every caller passes null, so this work is never used. Strip out the unused progress reporting so the copy loop only moves bytes.

Today `download` reads the content length from the connection into `total` and keeps a running `done` count while copying. After each chunk, if `handler` is non-null and `total` is positive, it sends `done * 100 / total` as an empty message. The Javadoc promises this behaviour. As far as I can tell, every caller passes null. That makes the length lookup, the counter and the per-chunk branch dead weight inside the hot loop. I still want to confirm this across the other call sites before relying on it.

The more thorough fix would drop the `Handler` parameter entirely. That would change the signature and touch every caller, so for now I keep the parameter and document it as unused and always null. The HTTP_OK check, the 8192-byte buffer, the timeouts and the `success` flag all stay as they are. A test should confirm that a 200 response still writes the full body to `target` and returns true. It should also confirm that passing a non-null handler produces no messages.